The notification editor crashes when a channel's saved sound, or a freshly picked one, points to a ringtone that no longer exists, such as a deleted media file. The screen should open anyway. Where no title can be found, the label should show the default sound name.

In EditorNotificationActivity, two places turn a sound URI into a label. One is the sound-picker result handler and the other is setChannelFields. Both call RingtoneManager.getRingtone and then call getTitle on the result right away. getRingtone returns null for a URI it cannot resolve, so getTitle then throws and takes the editor down. The problem is missing null handling and nothing else. The URI parsing and the null-channelSound branch are fine.

In setChannelFields I'll fall back to R.string.default_song when the ringtone is null. That matches what a null channelSound already shows, and I'll update the Javadoc to cover it. In the picker callback, title already starts as an empty string, so guarding getTitle is enough there. The channels adapter has the same crash on an unresolvable sound, so it needs the same fallback. A test should bind a channel whose sound is a content URI that resolves to nothing and expect "Default sound" instead of an exception.